The settings screen repeats its default values as bare literals: camera "1", countdown 10, repeat multiplier 1, realtime measurements 20, single-stage seconds 90, and monitoring-interval index 3. The permission dialog also checks the button as -1. These numbers copy defaults that the app's Settings class is meant to own. If someone changes a default there, this screen silently keeps showing and storing the old value. The debug log even names the interval-index default but prints a hardcoded 3. Each default should have one source of truth so the screen always matches the rest of the app.

Right now the fragment hardcodes every default it uses. In setup, it gives the camera list preference "1", the countdown picker 10 and the repeat multiplier picker 1. When no interval is stored, it calls setValueIndex(3) on the automatic monitoring list. In the shared-preference change handler, each getString or getInt fallback is another literal: "1" for pref_camera_id, 10 for pref_countdown_secs, 20 for pref_number_of_realtime_measurements, 1 for pref_repeat_multiplier and 90 for pref_single_stage_secs. The dialog's onClick compares which against -1, and a comment explains that this means the positive button.

The problem is duplication. The same numbers are probably also used wherever Settings reads these keys. The log line is a clear sign of drift: its text says "Settings.PREF_AUTOMATIC_MONITORING_INTERVAL_INDEX_DEFAULT" but it prints Integer.toString(3). If the constant and the literal ever differ, the log lies and the UI disagrees with the service logic. For the camera and countdown keys, a stale fallback here could show one value in the summary while the rest of the app acts on another.

My fix is to reference the Settings constants directly: PREF_CAMERA_DEFAULT, PREF_COUNTDOWN_DEFAULT, PREF_REPEAT_MULTIPLIER_DEFAULT, PREF_NUMBER_OF_REALTIME_MEASUREMENTS_DEFAULT, PREF_SINGLE_STAGE_SECS_DEFAULT and PREF_AUTOMATIC_MONITORING_INTERVAL_INDEX_DEFAULT. I expect these to exist already, since nothing else is changing, but I need to confirm each name is defined with a matching type. The camera default must be a String, because it goes through getString and setDefaultValue on a ListPreference. The others must be ints, because they feed getInt, the number pickers and setValueIndex. I could add local constants in the fragment instead, but that only moves the duplication. Another option is to rely on the XML android:defaultValue entries, but the code sets defaults on the preference objects and uses explicit getInt fallbacks, so the Java values are what actually apply in these paths. For the dialog, DialogInterface.BUTTON_POSITIVE is the framework's own name for -1, so comparing against it keeps the behaviour identical and lets the comment get shorter.

I also need to check the values. If any Settings constant differs from the literal it replaces, the displayed defaults change. For example, if PREF_CAMERA_DEFAULT is not "1", new installs would get a different camera selection. I'll read the constants and make sure they match, or confirm that any difference is intended. The interval index must stay within the entries array of the list preference, or setValueIndex will fail and getEntry will stay null. The comment says the fourth entry is meant, so the constant should be 3.

Nothing else in this file seems to need changes. The repeat-multiplier branch still treats 1 as "no repeat" by comparing against a literal 1. That is a meaning of the value, not the default, so I'll leave it. The readAgain comment about setDefaultValues is unaffected.

For testing, I'd start with a cleared preference store, open the screen, and check that the camera, countdown, measurements, repeat and single-stage summaries show the values defined in Settings. I'd also check that the monitoring interval summary shows the entry at the default index and is not null. Tapping the positive button should still open the app details page, and the negative button should only close the dialog. A unit check comparing the fragment's fallbacks with Settings is not really needed once both read the same constant.